The decor set has no block that stands two blocks tall and can also be opened and closed, like a tall cabinet or a door-like panel. One is wanted as a single-item plank-based decor block. Placing it should fill the space above too. Using the lower half should open it. Breaking either half should remove the whole thing, so no stray half is left floating. Without this, builders have to stack two separate blocks.

A generic two-high base class, DoubleBlock, now exists. It carries a HALF property. It refuses placement when the space above cannot be replaced, and it writes the upper half in onPlaced. In getStateForNeighborUpdate it turns into air when the partner half in the expected direction goes missing. What it lacks is the open/closed toggle and facing. So I probably build DoubleToggleBlock on top of that base rather than reusing one of the existing Toggle classes, and I register it in DecorInit as "double_toggle_block" with planks props and no custom hitbox. One thing I still need to check is whether using one half toggles both. The test should pin down at least that the half that was used flips OPEN. Another point to check is whether the FACING/OPEN state gets copied to the upper half. onPlaced builds the upper state from the placed state, so it probably does.

The test in DecorBlocksTest needs to cover three things. First, after placing at pos, the block above reports HALF as the upper value. Second, using pos makes OPEN true there. Third, setting the upper position to air leaves pos as air, which checks that the neighbor-update removal cascades down. An edge case worth remembering is placement under an obstruction, which should fail. This test does not cover it.